The keyboard helpers called by the ringtone contact picker are being renamed, and this fragment still uses the old soft-keyboard names for showing and hiding the keyboard. Once the old names go away, the fragment no longer builds. The fragment needs to call the renamed helpers so it keeps compiling and behaves the same. Entering search mode should still open the keyboard on the search field. Leaving search, pressing the editor action, picking a list item and closing the dialog should still hide it. Nothing the user sees should change.

Right now SelectRingtoneContactFragment reaches for KeyboardUtils.showSoftKeyboard and KeyboardUtils.hideSoftKeyboard in five places. Entering search mode makes foregroundView visible and shows the keyboard on searchBar's edit text. Leaving search hides searchBarContainer, shows searchBarPanel and searchBarDivider, hides the keyboard against the edit text, and then clears the text. The dismiss path hides the keyboard using only the activity. The onEditorAction listener hides it against the edit text and returns true to consume the action. onItemClick hides it before looking up the tapped item in contactList.

The helper methods on KeyboardUtils are being renamed to showKeyboard and hideKeyboard, so every call site has to follow. The simplest fix is a one-for-one rename that keeps each argument list exactly as it is. I still need to check that the renamed helpers have both overloads this file uses, the one taking only the activity and the one taking the activity plus a view. I also need to check that they do the same work as before. If the activity-only overload was dropped, I would have to pass a view. I'd rather not do that, because in the dismiss path and in onItemClick the search field may not hold focus.

The other option would be to keep the old names as deprecated forwarding methods. That would spare this file, but it leaves two names for one action, so I'm updating the callers directly. Every other caller of the old names across the project has to change too, so I will search the whole project for them. There is no real logic here to test. The build is the main check, along with a quick look that the search-mode toggle still opens and closes the keyboard, including when getActivity() returns null after the fragment detaches. That null case should be handled the same way the old helpers handled it.